The chart-building code that assembles the list of charts leans on shared library helpers with short, unclear names. One builds charts and renderers, one is a data set backed by size and value functions, and one checks arguments. Anyone reading or changing the chart code has to open each helper to learn what it is. Give these helpers, and the other similarly unclear library types that the same screens use, names that say what they are. Chart, calibration-dialog and settings behaviour must not change at all. This is purely about making the code readable and safer to maintain.

ChartList relies on three library classes whose names carry no meaning. The first, bdc, makes charts and renderers. The constructor calls bdc.a(0.0, 0.0, "") to build the shared time chart. bdc.a_4() gives the renderer used by the error, histogram and device charts, and bdc.a_2() gives the plain chart in newChart. The overloads of bdc.a that take an XYChart or a renderer adjust a chart that already exists. The second, beb, is a data set. It is built either from a name with a size supplier and x and y functions, or from a name with two na lists. The third, bpd, is a guard. Its b method fails with a message such as "time must be set" when a value is missing, and its one-argument form also hands back what it checks, as setTraceType shows. Its a method fails when a condition such as y.length == 3 is false.

I want to rename these to ChartFactory, FunctionDataSet and Checks. Those names describe the roles above. I also want to rename the other unclear types that the calibration dialogs and the settings screen use alongside them. Those are ano, which becomes EncoderPort and holds the A1, A2, B1 and B2 ports; bmx, which becomes MatrixShape and builds the MAT export matrices; and azy, bgt and bhh, which become Alerts, FxUtils and AssetDownloadCache.

I could instead put small well-named wrappers in front of the old classes and leave those classes alone. That would add a layer with no behaviour of its own, and it would leave two names for the same thing. Renaming the classes themselves keeps every call identical. For now I am keeping the method names such as a, a_2, a_4 and b. Renaming those as well would need a closer look at every overload in ChartFactory, and it would make this change much bigger. It can come as a separate step.

The renames are mechanical, but a few spots need care. A comment in the time-chart path explains that the bdc.a fallback is never reached because sharedTimeChart is always set in the constructor. It has to name ChartFactory.a afterwards, or it will point at a class that no longer exists. Local variables declared as beb, in toDeviceRenderer, toXyzRenderer and the category-axis state chart, need their declared types changed as well as their constructor calls. MotorEncoderCalibrationDialog has a toDataSet method that returns beb, so its return type changes too.

Every file that imports these classes has to move in the same change, or the build breaks. That includes ViewCalibrationTableDialog, DeviceData, MotorEncoderCalibrationDialog and SettingsController. DeviceData uses ChartFactory.a to turn a trace colour into a data-set colour, and ViewCalibrationTableDialog uses ChartFactory.c. Those are further overloads to keep intact. The EncoderPort rename also reaches the field type in ViewCalibrationTableDialog and the motorEncoder property in MotorEncoderCalibrationDialog. I still need to search the rest of the project for any remaining references, including reflection or string lookups, though none probably exist.

Because nothing changes behaviour, the main check is that the whole project compiles. The existing chart and dialog tests should then pass unchanged. Tests worth having pin down that addErrorChart and addXyzErrorChart still fail with "time must be set" when no time list is set, and that the xyz path still rejects a y array whose length is not 3. They should also confirm that the standalone trace still builds one data set from x and y, and that the combined-state traces still build one data set per state from data[0] as x, so that a slip in a renamed constructor call would show up.